The test code keeps several near-identical copies of the "run the main looper until a condition holds" wait and the demo-user login setup, spread across the network, market, order, points and news tests. They have drifted apart. I want one shared version that every test uses, so waiting and logging in behave the same everywhere.

Today NetUtilTest has its own private await(Callable<Boolean>). It checks the condition, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf and sleeps 10 ms. TestMarket and OrderScenario carry the same loop. PointsTests idles once before the first check. NewsTestSupport takes a description and a BooleanSupplier, sleeps 20 ms and calls fail with that description. The login helpers also differ: PointsTests sets expiresIn and the phone, TestMarket sets the username, and OrderScenario sets an empty user image. So a test's setup depends on which helper it happens to pull in.

I'm moving to a single await in a shared StartSupport class and statically importing it here. That drops NetUtilTest's private copy along with its Callable and shadowOf imports. The shared login probably needs to fill every field any caller relied on, not just one variant's. Callers of NewsTestSupport's two-argument form probably need adjusting and still need a look. A test should confirm the shared await idles the main looper and fails clearly on timeout.